The live room list never tells the server which moment it is paging from. The first load and every "load more" ask for the same unanchored list by type only, so the server cannot return the next page of older rooms. The list should send its date anchor with each request. On first open that is the moment the screen opened. When loading more, it is the date of the room at the top of the list.

Right now `doRequestData` builds `SparrowLiveListRequest(type)`, and that request's `getParameter` puts only `type` into the map. The activity already keeps a `time` value for the list, but it never reaches the request. So the server sees identical calls on open and on loading more. I'll add a second constructor that takes `type` and `time`, store the time, and put it under the "time" key. The activity then calls the two-argument form. I'm keeping the one-argument constructor rather than changing its signature, because other callers probably still rely on it, and for them `time` stays null. The parameter comment claims a value is sent as given, including null. I still need to check whether the request layer drops null entries or sends the literal "null".

The test needs to see the parameter on the wire, not just inside the activity. I'll get the existing "live/list.do" handler from `RestServer`'s private `routes` map by reflection, then wrap it so it records `req.p("time")` and delegates. I'll restore the original handler in a finally block so other tests are unaffected. After setup and two items loaded, exactly one request should have gone out. Its time must sit between the formatted time taken just before opening and the current time, compared as strings from `SiXinApplication.sdf`. That comparison relies on the format sorting lexically, which it probably does. Then `beginLoadingMore` should send a second request whose time is the top fixture room's date, "2026-12-14 19:00:00".